On the Micro ATM transactions screen, each tap of the search/filter button registers another endless-scroll handler on the transaction list, and the old ones are never removed. After a few searches, one scroll to the bottom fires several "load more" requests at once. This causes duplicate or out-of-order pages and wasted network calls. Scrolling should trigger exactly one page load no matter how many times the user searches.

Right now the fragment attaches an anonymous EndlessRecyclerOnScrollListener in its setup, next to a fresh LinearLayoutManager. The click handler then builds another LinearLayoutManager, clears the recycled view pool and attaches yet another anonymous listener. The code comment says this happens even when validation fails. Nothing keeps a reference to the earlier listeners, so they stay registered on recyclerView. Each one tracks its own paging state and calls onLoadMore, which sets pageNo. When the user reaches the end of the list, every registered listener fires, so one scroll produces several loads. The stale listeners are also bound to layout managers that are no longer attached.

The narrowest fix is to keep the current listener in a field, scrollListener, and assign it at both attach points. In the click handler I call removeOnScrollListener on the old one before adding the new one. I keep creating a new listener per search instead of reusing one, because a new instance also resets its internal page counting for the new date range. The alternative, clearOnScrollListeners, would also drop any listener that other code adds, so targeted removal is the better choice. The first click always has a non-null field, because setup assigns it. A test should search several times, scroll to the end, and check that onLoadMore runs once per scroll with the expected page number.